Several UI job tests check that a trailing field sits on the same line as its label, after it. Each test writes that check differently, some more strictly than others. The "beside" check should mean the same thing everywhere and be written once.

In the refund row check in OrderDetailJobTest, I compare a two-element list of booleans with assertEquals. The first says that left(amount) is at or past the right edge of date. The second says that top(amount) is above the bottom of date. Other job tests spell the same idea differently. CustomerListJobTest and the customer history test only require that the trailing view starts further right than the leading one's left edge, not past its right edge, along with the same top check. The printer and store-hours tests use the stricter edge comparison. Those differences are drift, not intent, so I want one shared helper in backend, `beside(first, second)`, that each test calls.

Here the check becomes a single assertTrue with the same message. That means making sure assertTrue is imported, and that the old left import is no longer needed. I will probably use the stricter rule in the helper, since the looser one would pass for overlapping views. The helper should pin two things: the second view starts at or after the first view's right edge, and its top lies within the first view's line.